After the series details screen is recreated, for example on rotation or when the system restores it, tapping the favorite button no longer adds or removes the series from favorites. Favoriting should work after recreation just as it does on first open. Separately, the status bar tint on API 21+ should actually be transparent.

The activity overrides onRestoreInstanceState. Its comment says that it runs after onCreate and only updates fields. But the activity never writes anything into the outgoing Bundle, so on recreation there is nothing under EXTRA_PARAMS_SERIES or EXTRA_PARAMS_POSITION to restore. The fields the favorite click relies on are probably overwritten with empty values, which would break the toggle. I still need to confirm exactly what the restore path reads.

The fix is to override onSaveInstanceState and store pageIndex and series under the same keys that the intent and the restore path use, then call super. Saving only an id and refetching would mean more network code for no gain. Rebuilding the pager inside restore is out of scope, because onCreate already builds it from the intent.

There is also a colour bug. startColor is set to android.R.color.transparent, which is a resource id rather than a colour value, so the value passed to StatusBarCompat.compat is probably not a real colour. Color.TRANSPARENT is the correct value.

The test should open the series from the video details screen and recreate the activity. It should then toggle favorite twice and check that is_favorite on the server reads 1 and then 0.